The rendering code names glyph boxes by what they show on the page: note heads, flags, accidentals, ornaments, articulations, dynamics and rests. The glyph-metrics class only answers to opaque names like glyphBoxC or glyphPartZ, so renderers cannot ask for "the flat's bounds" or "a quarter rest at x, y" without knowing which letter means what. Every glyph box the renderers measure should be reachable under its musical name and return exactly the box the current metric returns. Layout and drawing must stay as they are, and a whole song should still lay out and draw.

Today the metrics class only offers letter-coded methods. There are glyphBoxA through glyphBoxL and glyphPartD through glyphPartZ. Each builds a BoundsRect from fixed numbers multiplied by this.scale. For example, glyphPartZ spans 4 to 32 horizontally and -35 to -17 vertically, both scaled. Some take an index: glyphBoxC(n) for the head kind, glyphBoxG(n) for flags, glyphPartK(level) for dynamics, and glyphBoxK and glyphBoxI for tremolo and trill counts. The rest boxes, glyphPartS through glyphPartY, take an x and y that are added unscaled. Nothing in those names says which glyph is which.

The need comes from the renderers, such as the note and song rendering code. They are written in terms of heads, flags, sharps, mordents and rests. The drawing side is getting the same treatment: ScoreSheetDrawer gains drawMordent, drawAccent and the like. It also gains paint fields under renderer-friendly names. ScoreBounds gains getGlyphs() and accidentalBounds(), and BoxInfo renames its fields to bounds, top and bottom. For those callers to measure what they draw, the metrics need matching names.

I could rename the letter methods outright, but I won't. Other code probably still calls glyphBoxC and the rest, ScoreBounds among it, and the drawer keeps its drawL and drawH too. So I add thin final methods that only delegate and leave every original method untouched. That keeps the numbers in one place, and an alias cannot drift from the box it stands for. Where the renderers use two names for one glyph, I give both. headBounds and noteHeadBounds both go to glyphBoxC. wholeHeadBounds and wholeNoteHeadBounds both go to glyphPartZ. graceBounds and ornamentBounds both go to glyphPartE. That is cheaper than making the renderers agree on one name.

The edge cases are mostly about getting each pairing right. The flags index covers 1 to 4 on an up stem and 5 to 8 on a down stem. Head index 1 is the open head and 2 the filled one. Dynamics 1 to 8 run from ppp to fff. I'll note these in comments, since the index ranges belong to the underlying methods and I pass them through untouched. The rest methods keep the glyphPart behaviour of adding x and y unscaled, and I'll say so in a comment so nobody scales them twice. Each ornament and articulation box must match the glyph its drawer counterpart paints. drawMordent paints drawL, so mordentBounds must be the box for that same glyph, glyphBoxJ. The same check applies to the inverted mordent, turn, tremolo, trill, grace, accent, staccato, marcato and tenuto. I'll read those pairs against the drawing code rather than trust the ordering.

The koron and sori accidentals get their own names next to sharp, flat, natural and the double forms. The ScoreBounds accidental lookup probably relies on them, which still needs a look. Time signatures map through glyphBoxH.

For tests, a unit check should pin that each named method returns the same rectangle as its letter-coded source at a non-unit scale. That way a mis-wired alias shows up. The broader guard is the new Robolectric SongRendererTest. It builds phrases with accidentals, rests, ties, beamed eighths and whole rests, sets the page size the way the player does, lays the song out and draws pages onto a bitmap. If an alias points at the wrong box, layout there should shift or break.